The routine that builds the basic connection-pool properties spells each property name out as a bare string. Other code probably reads or sets these same keys, so one typo could quietly lose a setting. Each key should come from a single shared definition, and the resulting properties must stay exactly the same.

Right now obtenerPropiedadesBasicas fills a Properties object with six hard-coded keys: driverClassName, maxActive, maxIdle, maxWait, defaultAutoCommit and validationQuery. The values it sets are the Oracle driver class, "20" for both pool sizes, "-1" for maxWait (wait without limit, as the comment explains), "false" for auto-commit, and the sysdate validation query. Whatever consumes these properties, probably a pooled data source factory, matches the keys by exact name. A misspelled literal would not fail to compile. The setting would just be ignored. I want each key to be a named constant (PROP_DRIVERCLASSNAME and so on) so every place that uses a key refers to the same symbol.

The constants' string values must match the current literals character for character, including case. Otherwise the pool silently falls back to its defaults. I still need to check where these constants are declared, whether in this class or in IUtilesJNDI, and declare them next to the class if they are missing. I am leaving the values and the rest of the method alone, including the new Boolean(false) conversion and the error handling, to keep the change narrow. A test should call obtenerPropiedadesBasicas and assert the exact key names and values. It should check in particular that maxWait is "-1" and defaultAutoCommit is "false".